Some local variable names in the app's utility helpers are terse or unclear, such as `b` in `bitmapToPng` and `bcl` in `formatDecimal`. Other classes also have names like `app2` and a misspelled `retoreAppsFragment`. These should be renamed to descriptive names so the code reads clearly, with behaviour left exactly the same.

In `AppUtils`, `bitmapToPng` holds its result in a variable called `b`. It starts as a one-byte array and is replaced by the compressed PNG bytes when the bitmap is non-null. `formatDecimal` builds a `BigDecimal` called `bcl`, rescales it with `ROUND_HALF_DOWN` to `decPlace` places, and returns its string form. The names say nothing about what they hold, so I am renaming them to `bytes` and `decimal`. I am keeping the logic as it is. That includes the documented quirk that a null bitmap gives a one-byte array, and the deprecated rounding constant, because changing either would change behaviour, and that belongs in separate work.

I am doing the same cleanup elsewhere. `app2` in `indexOfApp` becomes `other`, and the typo `retoreAppsFragment` becomes `restoreAppsFragment`. All of these are locals, so no callers need updating. Existing tests are probably enough. If any exist for these helpers, they should still pass: a null bitmap still yields one byte, and formatting at a given scale gives the same string.